The base fragment tracks its own "view created" flag for lazy loading, which duplicates state the fragment already has and must be kept in step by hand across the view lifecycle. The fragment should rely on whether it actually has a view, and teardown should not quietly skip unbinding when the binder is unexpectedly missing, so mistakes surface instead of hiding.

Today `BaseFragment` sets `isViewCreated` to true in the view-created callback and back to false in `onDestroyView`. `setUserVisibleHint` uses it to decide whether a lazy fragment can call `loadData()`. That boolean just mirrors whether the fragment has a view, so I'll drop it and check `getView() != null`. The timing is slightly different. `getView()` is probably set as soon as `onCreateView` returns, a little before the old flag was set, and it is probably still non-null while `onDestroyView` runs. I don't expect a visibility-hint call in either gap, but it's worth keeping in mind. `isDataLoaded` keeps being reset in `onDestroyView`.

The null check on `mUnbinder` in `onDestroyView` hides a broken bind. `mUnbinder` is probably always assigned when the view is inflated, though I still need to confirm that. I'll call `unbind()` directly so a missing binder fails loudly. `BaseActivity` has the same guard, plus a null check on the content root before `setFitsSystemWindows`, and I'll make both direct calls too.

The tab tests each search the fragment manager for their fragment, so they should share one helper that opens a tab and returns its fragment. A lazy tab should load exactly once when it becomes visible after its view exists, and not before.